When a route is chosen and today's check of the paired band has not been done, the program is held as waiting for the sensor check, but nothing appears on screen. The route neither opens nor asks anything, so the user is stuck. A question should pop up asking whether the sensor they are wearing is this one, showing the band's name or address. "Yes" should record today and continue to the route's permission request. "No" should close it so they can change the band on the home tab first. This matters because sensors are handed out by hand and can get mixed up.

Today `rememberRouteStart` takes a `sensorCheck` state. Choosing a program while the band is unconfirmed for the day stores the `AksProgram` there and leaves `open` null. `ScreenRouter` creates that state (`sensorKontrol`) and a `bekleyen` pending state, but nothing reads the check state to draw anything. The only way to move forward is to call `SessionTask(context, program, permissions, check, pending)` by hand, which is what the existing test does. The user therefore has no path from the check to the route.

I'll write a small composable, `SensorCheckDialog`, that takes the device, the check and pending states, and the permissions launcher. If the check value isn't an `AksProgram`, it returns and draws nothing. Otherwise it shows an `AlertDialog`. The confirm action reuses `SessionTask`, remembered per program, so the dialog introduces no new logic. That task already stores the day and launches the permission request. Dismissing, or tapping the dismiss button, just sets the check to null. I keep the dialog out of `rememberRouteStart` so that function stays a state holder that the caller wires up. `ScreenRouter` has to render it next to `rotaBaslat`, outside the tab `when`, so the dialog appears on every tab.

The body shows the sensor's name, or its address when there is no name, followed by a translated note. The note says sensors are handed out manually and that the question comes up only once a day. When the device has no sensor, only the note shows. The title and button labels come from the `ColorTokens` helpers, which is what the app's other localized text uses. Their naming is unclear to me, so I'll check that they render the expected title and "Evet" and "Hayır" labels.

The test should compose the dialog along with the route start. After choosing a program while the band is unconfirmed, it should assert that "Üzerinizdeki sensör bu mu?" and the band text ("Bant", matched as a substring) are on screen. It then clicks "Evet, bu benim sensörüm" instead of invoking the task directly. Finally it checks that `sensorDogrulamaGunu` holds today's date and that the check state is cleared.